The WebSocket client still builds and reads its messages with the in-house com.fm.jsonlib JSONObject, while the shared JSON helpers and the config mapper are moving to org.json. The client should work entirely with org.json objects. Then replies, including their "result" payload and command id, keep being read correctly, and outgoing messages fit the common helpers.

Today WebSocketClientProvider imports com.fm.jsonlib.JSONObject. When it handles an incoming message, it asks getJsonUtils().getValueFromJsonByNameForClass for "result" with com.fm.jsonlib.JSONObject.class as the target. sendMessageAsyncAsSafe also takes a com.fm.jsonlib.JSONObject. The shared JsonUtils is now written against org.json, and getValueFromJsonByNameForClassFtDefault returns a value only when clazz.isInstance matches or a number converts to Integer, Long, Double or Float. Otherwise it falls back to the default, so asking for the jsonlib class on an org.json tree would quietly give a null "result". Changing only the import is not enough. The fully qualified class literal and the method parameter type have to move to org.json.JSONObject as well, or the types stay mixed.

Anything that calls or overrides sendMessageAsyncAsSafe probably needs to pass org.json objects too, and that still needs a look. The id is read as a Number and turned into a Long, with null when it is absent or JSON null, and that behaviour stays. A test should feed a message that carries a "result" object and a numeric id, and check that result comes back as a non-null org.json JSONObject and the id as a Long. A message without "result" should yield null.